GroupMetadataUpdater implements Function0 as a raw type, and its invoke() is declared to return Object. Kotlin callers therefore cannot treat it as a plain () -> Unit. Type it properly so it works as a Unit-returning action without casts and keeps saving the group metadata as before.

Right now GroupMetadataUpdater implements the raw Function0 and its invoke returns Object. The body already returns Unit.INSTANCE after saving the metadata, so the real result type is Unit; only the declaration hides it. Typing it as Function0<Unit>, with invoke returning Unit, makes the signature match what the body does. Kotlin code expecting () -> Unit can then take it without unchecked casts. Related classes such as ViewModelLaunchAction are getting the same Function0<Unit> treatment, so the two stay consistent.

While I'm in invoke, the local groupManager is assigned GroupManager.INSTANCE but never used. The save goes through the static-style GroupManager.saveGroupMetadata instead. I'll route the call through the instance. That way it works whether or not saveGroupMetadata is exposed as a JVM static, which probably needs a check. The arguments stay the same: user, group id and version number from the sync result, name, description, metadata. A test should pin down that invoking the updater saves those exact values and returns Unit.